Walking into one of the mod's dimension portals takes you to the other world, or back from it to the overworld, but where you end up there is not sensible. The traveller should come out at the same x and z they left from and stand on top of the ground of the world they arrive in, instead of being placed at an arbitrary height. Players need to arrive somewhere safe and predictable, whichever direction they travel. The existing portal test should cover both the trip out and the trip back, including the arrival coordinates.

Today CustomPortalBlock's collision handler checks that it runs on the server. It picks the overworld if the current world is the portal's dimension and the portal's dimension otherwise, then calls the plain one-argument dimension change, func_241206_a_, on the entity. That hands placement to whatever default logic the engine uses. The portal chooses the right world but has no say in where inside it the entity lands, which is why the arrival height is wrong.

Forge's changeDimension accepts an ITeleporter, so I'll pass one of our own instead of the default. In placeEntity I call repositionEntity with false, so the stock portal search and placement don't run and I place the entity myself. Then I keep the moved entity's x and z and set its position to the MOTION_BLOCKING heightmap value at the floored x and z in destWorld. The teleporter is the hook the engine offers for this. Moving the entity after the call returns in onEntityCollision would be messier, because the returned entity can be a new instance. I also guard against repositionEntity returning null and pass the null through. I'm making the teleporter a public static nested class so the other dimension's portal, which appears to extend CrazydimensionDimension.CustomPortalBlock, probably gets the same behaviour. That still needs a look.

The test should check both directions for both portals. Put stone in each world below the player's column, spawn the portal in the overworld, and walk the player in at fractional x and z. The player should land one block above the stone in the other world. On the way back they should be on the overworld ground again, with x and z unchanged. The test should also confirm that each world's entity list gains and loses the player, and that the portal block itself is not counted as ground.